Validating an adapter jar opens it as a zip archive and never closes it. Reading an entry's bytes likewise leaves the entry stream open. Each adapter check therefore leaks a file handle, and the jar can stay locked on disk. Both the archive and the entry streams should always be closed, including when validation fails.

Right now the validation method creates a ZipFile from adJarName inside the try block and then runs checkSchema against the global, config, input and output schemas. Any Throwable is caught and rethrown as an XcelleratorException. Nothing closes the archive on either path. The static getContent helper has the same gap: it gets an InputStream from the archive for the entry, reads it in chunks of 10000 bytes into a byte array stream, and returns the bytes without closing the input stream. So every call leaves native handles open until garbage collection, which may never come soon enough.

I'll declare the archive before the try so a finally block can close it when it isn't null. The null check covers the case where the ZipFile constructor itself throws. A failure from close is ignored, so it can't hide the original exception. In getContent I'll wrap the reading and the return in try/finally and close iStr there. I'm not using try-with-resources, so the code keeps the plain style it already has. A test should validate a jar both when it is valid and when it is not, and then check the jar file can be deleted or reopened.